The default market's links are plain URLs with no query string, such as the publisher page or an app's buttons page. Today the analytics referral gets appended to them starting with "&referrer=", so the result is not a valid query string. The referral should start the query with "?" on that market, so that the store can read the tracking parameters.

The test market, MisaTiaMarket, returns bare URLs like its publisher URL, with nothing after the path. The shared referral suffix from getAnalyticsReferal begins with "&", which assumes a query string is already there. That holds for markets whose links carry parameters, but not for this one. The result is strings like "http://vendor.example&referrer=…", which the board tests currently expect. I'll override getAnalyticsReferal in MisaTiaMarket to swap the first character for "?". The rest of the suffix stays as the base class builds it, so the utm parts still use "&" between them. Changing the base method would break markets whose URLs do carry a query. Detecting "?" in each URL at every call site would spread the logic around.

The tests need to follow. In the ClassicBoardTest menu checks (items 5000 and 6000) and the banner click check, the expected prefix becomes "?referrer=". In SharedPartsTest, the full referral string starts with "?referrer=utm_source=" and keeps "&utm_medium=addialog&utm_campaign=promotional". Those assertions should pin down that only the leading separator changes.